Code that runs outside an activity, such as the stored-language setting, has no way to reach the application context. The two screen-scaling helpers in the application class have generic names that hide that they size the loading spinner. The app needs a context available from startup, and those helpers need names that say what they size.

Today BaseApplication keeps only static helpers and a static RealmConfiguration. getDensityDpi reads the display density, and getScaledWidthSmall and getScaledWidthLarge multiply it by 0.2084 and 0.3125 and truncate, giving 100 and 150 at 480 dpi. No context is kept. The language helper calls AppPreferences.getLanguage() with no argument, so preferences probably need a context they can reach on their own. Passing a context through every caller would spread through the code, so I will keep a static reference to the Application itself. Because it is the application, not an activity, holding it for the life of the process does not keep any screen alive. I assign it in onCreate straight after super.onCreate(), before Crashlytics and the other setup, so anything that runs during startup already sees it. Code that runs before Application.onCreate would still get null, so AppPreferences needs a look for that case.

I will rename the two scaling methods to getLoaderIconSize and getLoaderSize, keeping their factors. Every caller must switch to the new names. SpinnerDrawable also moves to getDensityDpi. A test should check that the stored context is the application once startup finishes, and that the sizes at 480 dpi are still 100 and 150.